The account info screen for ORDEC customers no longer builds against the current shared code. The project's networking now uses OkHttp directly, and the old http callback, request and response types this screen relies on are being retired. The dialog helpers it calls have also been renamed. The screen needs to compile and behave exactly as before. That covers loading account info, loading the store's customer tag list, saving tag mappings, showing the multi-select tag dialog, and raising the same alert dialogs on bad data or server errors. The other screens are moving the same way.

This activity defines three anonymous callbacks: accountInfoCallback, customerTagListCallback and setCustomerTagMapCallback. Each is typed against the in-house http package: HttpCallback, with onFailure(HttpRequest, IOException) and onResponse(HttpRequest, HttpResponse). On failure, or on a response where isSuccessful() is false, each one posts message 1 to the inherited handler. Otherwise it parses the body and posts a Runnable. That Runnable dismisses the progress and then checks three things in order: a null model, then checkApiStatus on the live status, then a non-empty error message. Only after those does it bind data. The alerts go through DialogUtils.showAlertDialog, and the tag picker opens through DialogUtils.showCheckBoxDialog, once from a touch listener and once from the click handler.

The need is the project-wide move to OkHttp. The API request helpers these callbacks are passed to probably now take an okhttp3.Callback, and the shared DialogUtils has new names. Its alert helper is now showDialog and its multi-select helper is now showMultiSelectDialog. Until this file follows, it won't compile, and the same edit is happening in the sibling activities.

I'll swap the imports for okhttp3.Callback, Call and Response, and retype the three fields and their anonymous classes. OkHttp's Callback.onResponse declares throws IOException, so each override gets that clause. It also lets reading the body propagate instead of needing local handling. I could wrap the new types in a small adapter that keeps HttpCallback alive. But the request helpers probably expect the OkHttp type now, and an extra shim layer just delays the cleanup. I'll keep the parameter names httpRequest and httpResponse even though the first is now a Call. That keeps the bodies untouched and the edit purely mechanical. The isSuccessful() check carries over directly because Response offers the same method.

Behaviour must not drift. OkHttp delivers onFailure and onResponse on a background thread, so the existing pattern still holds: the handler message for errors, and a posted Runnable for UI work. The order of the checks stays the same. The early returns in the tag-list and set-mapping paths after an error dialog stay. The tag list is still replaced rather than appended, and a successful save still triggers the account reload. I need to watch the response body. With OkHttp it can be read only once, so if anything reads it twice, that needs a look. Whether the body gets closed after parsing is also worth checking while I'm in there.

The other changes are just the DialogUtils renames. There are six showAlertDialog calls to change, two in each callback's Runnable, and two showCheckBoxDialog calls. The arguments stay the same: the context, a CommonAlertDialogObject with NotificationType.Alert, ENTER and NULL button types, and the ArrayList of GetStoreCustomerTagListRep. The class still implements the CheckBoxListAdapter listener, so the selection callback path is untouched. Beyond this file, the siblings change the same way. Those include the table status screen, with its dpToPx rename, and the order message screen, which also moves to app.base.BaseActivity and getContext. Any remaining user of the http package still needs finding before that package can be deleted.

A test should pin down several things. A network failure yields handler message 1. A non-2xx response yields message 1 without parsing. A null parsed model shows the sys_data_error alert through showDialog. A server error message is shown verbatim and stops further processing. A clean tag-list response replaces the list rather than growing it on a second fetch. Tapping the tag control opens the multi-select dialog with the current tags and their checked state.